The services and activities that collect RxJava subscriptions in one container use an unclear type, `io.reactivex.b.b_2`, and call its one-letter methods `a(...)` and `c()`. Nobody can tell from reading them what these do. The code should use the standard RxJava composite container and its plainly named add and clear operations, so that subscription lifetimes are easy to read and check.

In the account refresh service, each loader holds a `disposables` field of type `io.reactivex.b.b_2`. Work is registered with `a(...)`, both the repository refresh and the circle-info chain, and the batch is dropped with `c()` after the refreshed broadcast goes out. The same container type and calls appear in `MyAccountActivity`, `DebugServiceActivity` and the three containers in `WebSocketService`. `WebSocketService` already uses `io.reactivex.disposables.Disposables.empty()`, so the standard disposables package is probably on the classpath. I plan to switch every such field to `io.reactivex.disposables.CompositeDisposable`, with `a` becoming `add` and `c` becoming `clear`. I prefer this to keeping the unclear type and commenting each call. I use `clear` rather than `dispose` because `clear` leaves the container reusable. That matters in `WebSocketService`, which clears `connectionDisposables` and then reconnects, and probably in the refresh loader too, since `refreshPending` can add more work later.

This can change one file at a time, since each container is only used within its own file. Each call site still needs a check that the values handed to `add` really are `Disposable` instances. A test should register a subscription, call `clear`, and assert that it is disposed while the container still accepts new additions.